The naming of the filter bar button's state doesn't match the rest of the button contract. The interface is being renamed to CategoryCustomButton. Its state field and setter should drop the redundant "button" prefix, so they read as `status` and `setStatus`. Every caller, including the category property view, must keep working with the same NORMAL/CLICKED behaviour.

In the tap handler of CategoryCommonPropertyView, the previously selected button is reset to NORMAL through setButtonStatus. The tapped button, if it differs, is set to CLICKED the same way. Tapping the open button again only resets it and closes the grid. CategoryButton is moving to implement CategoryCustomButton instead of CategoryFilterButton. Its public field is becoming `status`, which CategoryButtonLayoutListener will read when it checks for CLICKED. So the old setter name here will no longer compile, and probably isn't what the new interface expects either.

I'm keeping this to a pure rename at the two call sites rather than adding a compatibility alias. An alias would keep two names for the same state around. The toggle logic itself stays as it is: the selectedButton != cbtn comparison, the null check, and the filterModes lookup. Other callers of the old setter or field elsewhere still need a look. A test should pin down that tapping a new button sets it to CLICKED and the prior one to NORMAL, and that re-tapping returns the open button to NORMAL.